The paging list screens all drive the same refresh/load-more control, but each one calls it by different names: stopRefresh, refreshFinished, stopLoadMore, loadFinished, showNoMoreData, showNoMore, disableLoadMore, noMoreData, setLoadFinished. We want one consistent set of calls for "refresh done", "load-more done" and "no more data" across every list screen, so their paging behaviour reads the same and is easier to maintain.

Here the goods subscription screen calls stopRefresh when GOODS_LIST or SUBSCRIBE_GOODS succeeds. After adding the goods it calls stopLoadMore while adapter.getCount() is below model.getTotal(), and showNoMoreData otherwise. onError only calls stopLoadMore. The other list screens say the same three things under their own names. I'm settling on finishRefresh, finishLoadMore and finishLoadMoreNoMore, because SubDMListActivity already calls finishLoadMore. I'm not adding more aliases on the loader, since that would keep the spread of names alive.

This is a rename only, so the logic stays exactly as it is. The strict less-than total check and the clear-before-reset assumption in the comment are untouched. A failed pull refresh is still not ended in onError, so I'll leave that comment alone. Every call site has to move at the same time, including AddGoodsActivity's pullRefresher and probably screens I haven't opened yet. The old method names then need a search to confirm nothing still uses them. A test should pin down the three end states: refresh finished, more pages available, and no more data once the total is reached.